The pay tests in PayJobsTest each carry their own copies of steps that other test groups also need: registering a fresh account by reading the SMS code from the server log, typing the login form field by field, opening the "我的" page, and calling the exam server over HTTP. These copies duplicate shared helpers and drift apart. The pay tests should use one common set of steps so that login and server calls behave the same across every group.

Right now PayJobsTest leans on StepsB for two things. The first is registerAndLogIn, which builds a phone number from the clock, taps through registration, pulls the verification code out of serverLog with a regex on "SMS to … verification code", and then logs in with seaman456. The second is askServer(path, body, token), which is used to confirm that the unpaid bank still returns code 6001. The coupon test also starts the app with StepsC.start and then types etSignName, etPassword, checkBox and bt_login by hand before tapping "我的". StepsA already offers equivalents: call(path, token, body), newUser, startLoggedIn, logIn and mine. So I am switching the pay tests over to those and removing the StepsB copies, along with imports that are no longer used.

Watch the argument order. call takes the token before the body, so the 6001 check becomes call(path, UserInfoUtil.getToken(), null). The coupon test still has to begin with a fresh account that has no coupons, so it still shows "暂无可用优惠券". After that it logs out and logs in as 13800000001 with seaman123, where 10.0 should show and the expired 5.0 should not. I should check that startLoggedIn with newUser("seaman456") ends on the main page the way the old flow did. I also need to search for other callers of registerAndLogIn and askServer. editQuestionOnServer calls askServer and still needs a working replacement there, probably StepsA.call. The serverLog doc comment should stop mentioning SMS.